In the order list, the "fill in number" button on each order item is not shown or hidden according to the order's txdh flag, while the other action buttons follow their own flags. The button should appear only when txdh is 1, so users see it exactly when the order allows it.

In LbChildAdapter, the row binding sets the visibility of each action from its flag. ccwl drives mWuLiu, qrsh drives mShouHuo, scdd drives mDelete and thdz drives mTuiHuoLayout, each as VISIBLE on 1 and GONE otherwise. txdh is the exception. The comment says it only affects the bottom bar, so mInputOrderNum keeps whatever visibility it had. Because the adapter recycles holders, a row can probably show or hide the button based on an earlier order instead of its own.

The fix is to bind mInputOrderNum the same way as its siblings, using txdh == 1 for VISIBLE and GONE for any other value. I'll also update the comment. Setting it explicitly on every bind also deals with recycled state. Whatever logic uses txdh for the bottom bar still needs a look, to check it doesn't end up with an empty bar or contradict this. A test should bind orders with txdh 1 and 0 to the same recycled holder and check the button's visibility each time.